The profile screen no longer builds against the reworked billing and user-data code. The wallet, check-in, level and achievement details it reads, and the avatar preference it checks, have moved to one per-user record and new accessors. The screen still needs to show the coin balance, the total number of check-in days, the level as "Lv.X" with its name, and the count of unlocked achievements. These values must come from the same record the check-in screen updates, so that what the profile shows matches what check-ins and points actually store.

Right now the refresh code in ProfileActivity reads coins from pointsManager.getWallet().coins and the check-in count from a CheckInManager wallet's count. It takes the level from getOrCreateProgress().level, resolves level names through systemIdInfoStore.mContext, walks achievementStore.getAll() testing achievement.unlocked, and gates the custom avatar on appPrefs.userAvatarImage. After the move to a single user record, none of these line up. SystemIdInfoStore now hands back a UserData from getOrCreateProgress, backed by an ItemDao, and keeps the application context in a plain Object field named context. The check-in screen reads and writes totalCheckInDays, continuousCheckInDays and lastCheckInDate on the record from CheckinManager.getUserRecord(). So the profile has to read from the same record and field names or it will not compile.

The field choice matters most for the check-in figure. The old count has two possible successors, totalCheckInDays and continuousCheckInDays. The profile label is a plain check-in count, and the check-in screen already shows total days on its own line, so I map it to totalCheckInDays. Coins come from getUserRecord().coins on PointsManager. The level comes from favorabilityLevel, which is the level column in the user_data update statement.

For the level names I keep resolving strings through the store's context. That field is typed Object now, so it needs a cast to Context. The activity's own getString would produce the same strings, and it is arguably cleaner. I still keep this step a straight rename, so the lookup path stays as it is. The cast only holds for an instance built with the Context constructor. The class comment says getInstance builds the shared instance only that way, and I rely on that. The switch keeps its default branch, so level 0, level 1, or anything above 6 still gets the level 1 name. getOrCreateProgress is still called once for the number and again for the switch. I leave that alone here, but the two reads can disagree if the record changes in between. Achievements are counted from getAchievements() on isUnlocked, matching the achievements table's column, and an empty list still yields 0. The avatar check stays "custom" plus an existing user_avatar.jpg, just against the preference's new name, which is probably userImage. I still need to confirm that field on AppPreferences.

Other callers of the old wallet, progress and achievement accessors probably need the same treatment. The CheckInManager import becomes CheckinManager, and any remaining references to the old class name elsewhere still need a look.

A test should seed a UserData row with distinct coins, totalCheckInDays and continuousCheckInDays values and a favorabilityLevel. It should then assert that the profile shows the coins, the total rather than the continuous days, and the right "Lv.X name" string. Levels 0 and 7 should both fall back to the level 1 name. A mix of locked and unlocked achievements should be counted correctly. A "custom" avatar state with no file, or an undecodable file, should still show the emoji avatar.